The QueryBuilder code still uses the old pattern of checking a type with instanceof and then casting by hand, in the IN-list handling and in value formatting. This is verbose and repeats the type in two places. Now that the project targets a Java version with pattern matching for instanceof, these checks should be modernized so the code is easier to read, without changing behavior.

In three places the builder first tests a value's type and then casts it again. SQL generation checks whether an IN filter's value is a List<?>, then binds it to a separate values variable through a cast. collectParams runs the same check and casts f.value inline inside its for loop. formatValue tests for LocalDateTime and for Date, then casts each before formatting it with the "yyyy-MM-dd HH:mm:ss" pattern. The duplicated casts are noise, and if the check and the cast ever disagreed the compiler would not catch it. I'll switch to pattern-matching instanceof so the binding comes straight from the test: List<?> values in both IN branches, and dateTime and date in formatValue.

I'm not extracting a shared helper for the IN logic. The two sites do different work, one building placeholders and one collecting params, and the aim is only to remove casts. The conditions themselves stay the same. The pattern binding sits after &&, so it is in scope only when the operator is IN, just as before. A null value still fails instanceof and falls through to the else branch. This relies on the language level supporting the feature, so the build configuration probably needs a look. Tests for IN lists, including an empty list, and for formatting date and LocalDateTime values should pass, and that is what the tests should confirm.